The FASTag screen misbehaves in several small ways. A balance shown with decimals, such as "1234.50", silently turns off the insufficient-balance warning. The confirm dialog can hide the wrong part of the request, or miss the PIN, when masking it. A failed network request leaves the user with no clear message. The customer-info dialog appears only on some response paths. Vehicle numbers containing spaces or symbols can also break the fetch URL. The wanted result is a check that works, correct masking, a plain error message and a URL that stays well-formed.

The balance check before payment runs `Integer.parseInt` on the text of `textuserbalance`. When the balance carries paise, for example "1234.50", that call throws, the empty catch swallows it, and `bal_yesno` stays true. The insufficient-balance toast then never appears for any decimal balance. The amount is still a whole number, so I keep `Integer.parseInt(amount)` and parse the balance with `Double.parseDouble`. Comparing a double against an int widens the int, so `bal<amountr` keeps its meaning. A non-numeric balance still falls into the catch and skips the check, as it does today. The other activities use the same balance pattern, so they need the same fix.

The confirm dialog masks the PIN with `reqString.replace(" "+PIN, " "+stars)`. That is a blind text substitution. If the amount or another field happens to equal the PIN, that field is starred too. If the PIN is not preceded by a space, nothing is masked at all. The request string is probably built with the PIN as its last field. I need to confirm that at the call site. If so, cutting `PIN.length()` characters off the end and appending the stars masks exactly the PIN and nothing else. The catch is that this depends on that ordering. If `reqString` ever ends with something else, the wrong characters get starred. If it is shorter than the PIN, `substring` throws. The masking exists only for display; the dialog does not send this masked copy. The UtilityActivity, UtilityGASActivity, RechargeExpressActivity and PostpaidActivity confirm dialogs use the same replace, so they should move to the same form.

In the background request, an exception inside the try prints a stack trace and leaves `res` unchanged. The handler then reads whatever `res` held, probably null or a stale value, and the user learns nothing. Setting `res` to "Error in sending request." in the catch gives the handler something readable to show. The same line belongs in the matching catches of the other activities.

The fetch URL puts the user name and PIN through `URLEncoder.encode`, but the number typed for `<polno>` goes in raw. A vehicle number containing spaces or characters like `&` or `#` corrupts the query. So I encode it the same way. I leave the operator value and the stored device value as they are, since I am only sure about user input here.

In the response parsing, `getInfoDialog(operr)` sits inside an inner block, right after the try that appends the "msg" description. The dialog only appears when control reaches that spot. Depending on what that block is, a loop or a condition, that can mean repeated dialogs or none at all. I move the call to just after the block closes, so it runs once with the fully built `operr`. I should check that `operr` is in scope there and that no path now shows an empty dialog.

For tests, I want to pin down the following. A balance of "100.50" against an amount of 200 must show the insufficient-balance toast. The same balance against 100 must let the payment proceed. A request whose amount equals the PIN must show the amount unmasked and only the trailing PIN starred. A thrown HTTP call must surface "Error in sending request.". A number with a space must arrive encoded in the fetch URL. A response must open exactly one info dialog.